Two problems with the alarm list. When I delete an alarm, whether its scheduled system alarm is cancelled depends on whichever row was shown or toggled last, not on the alarm being deleted. So an active alarm can keep firing after deletion. Also, on a Ziva band (device type "30"), switching an alarm on or off sends the list the way a regular band expects, so the Ziva band probably never gets the change. Both should follow the actual row and the connected device.

The adapter keeps one `mAlarmYN` for the whole list. Its own comment says it holds the state of the row bound or toggled most recently. The delete handler checks `mAlarmYN == 1` before cancelling the AlarmManager entry. That entry uses the same request code and receiver as `switchAlarm`. With several rows, that value usually belongs to some other row. So deleting an "on" alarm after an "off" row was bound skips the cancel, and the system alarm survives the database row. I'll make the check read the deleted row's own toggle state, `ivTb.isSelected()`. `ivTb` is probably that row's on/off view. The shared field stays, since the toggle path still writes it before `updateAlarmYN`. Its comment should stop claiming the delete handler reads it.

In the switch handler, both the on and off branches update the database and then always call `bandAlarmSet()`. The delete path's comment already expects either `bandAlarmSet` or `zivaAlarmSet` to run. So I'll pick `zivaAlarmSet()` when the `DEVICE_TYPE` preference equals "30" and keep `bandAlarmSet()` otherwise. Writing `"30".equals(...)` guards against a missing preference. The ordering stays the same: the database update comes first, because the send rebuilds the list from it.

A test should cover two cases. First, deleting an enabled row right after an off row was bound still cancels the pending intent. Second, toggling with device type "30" goes through the Ziva path, both on and off.